The rule and rule-set wizard panels and dialogs store and read their state through string keys such as "RULESET", "RULEID", "RULECOND", "ACTION_INPUTS" and "EVTST". Each site types its own literal. A typo at any one of them would compile cleanly but break silently: one page records a value under one spelling, and another page reads a different spelling and gets null. Every place that records or reads wizard component input should use one shared, compiler-checked definition of each key. Behaviour must stay exactly as it is today.

Right now RLMRulePanel reads RULESET, RULEID, RULEDESC and RULECOND from m_ruleState with hard-coded string literals. It records the same four keys the same way in its record method, and it pulls ACTION_DATATYPES and ACTION_INPUTS as Hashtables by literal too. The same keys are used across several classes. RLMActionPreferencesDialog writes ACTION_INPUTS and ACTION_DATATYPES. RLMRuleSetPanel records RULESET, EVTST, ACTION_NAMES and others. RLMPrimRuleBuildDialog reads EVTST and writes PRIM_EVT_MEMBERS. The whole handoff between pages depends on these spellings matching, and nothing checks that they do.

RLMRulePanel already implements RLMRuleConstants, so the cleanest approach is to make each key a String constant in that shared interface and reference it unqualified. Each constant's value must equal the current literal exactly. Otherwise data already recorded by one page, or any other reader still using a literal, would fail to match. I could also wrap the keys in an enum or add typed getters to the state object. But getComponentInput and recordComponentInput take string keys, and the other classes already lean on the constants interface, so plain constants keep the change mechanical and behaviour-neutral. RLMRuleSetPanel records RULESET_COMPO with the literal "RULESET_COMPO" as its value as well as its key. I'll change only the key position, since that value is data that something else probably compares against.

Every class that touches these keys has to change together: the rule panel, the rule-set panel, the action preferences dialog, the build dialogs and the composite rule-set dialog. Each needs either to implement the interface or to qualify the names. I still need to grep for any remaining quoted keys so nothing is left half-converted. A test should record a value through one class and read it back through another, such as RULESET from the rule panel into the action preferences dialog, and confirm it round-trips. It should also assert that each constant equals its former literal.